In the contacts list, deleting a contact through the long-press menu can remove the wrong contact. This happens when the list reloads while the confirmation dialog is open. Deletion should always apply to the contact that was long-pressed. The fragment's broadcast receivers should also be released when it is destroyed.

Right now, the delete confirmation's positive-button handler reads `contactsdata.get(info.position)` only when Yes is pressed. If `contactsdata` is reloaded while the dialog is up, perhaps by a broadcast such as a thumbnail refresh, that position can point to a different contact or fall out of range. I'll fetch the `datum` map once, when the menu item with id 1 is chosen, and hold it in a final local that the listener captures. I won't re-look-up by position, or by name later, because the fix is simply to tie the action to what the user pressed. The stale comment goes too.

Separately, `unregisterBroadcastReceivers()` is called from `onPause()` today, which probably covers most cases. I'm adding an `onDestroy` override that calls it again as a safety net. That helper probably needs to tolerate being called twice, so I should check it. A test should open the delete dialog, reload the list, confirm, and check that the originally pressed contact is the one removed.